In the visual reader, tapping the middle of the page does not bring up the reader's menus. At best it collapses them, and the top and bottom bars never follow the menu state. The chapter header on the page also does not show the chapter's title. A tap in the page's middle should show or hide both bars together, and the header should name the current chapter, so readers can reach the controls and see where they are.

Right now the view model keeps three separate flags. expandedFlow starts false, menuExpanded is its own flow starting false, and isMenuVisibleFlow starts true and backs pageTopBarVisible. Nothing ties them together, so whatever the menu does, pageTopBarVisible never changes. The fragment never collects it to drive topContainer or bottomContainer either. In NativeReaderFragment, toggleMenu only calls setMenuExpand(false), so it can never open anything. I plan to make expandedFlow the single source: isMenuVisibleFlow and menuExpanded will both alias it, and the view model gets a toggleMenu that flips it. The navigator's ReadView callback will forward a middle tap through requestMenuToggle. Keeping one flow is better than syncing three, because they cannot drift apart.

In VisualReaderFragment I will collect pageTopBarVisible and set both containers with isInvisible rather than GONE. That way the page layout does not reflow whenever the bars toggle. I will also launch a title observer for the chapter header next to ReadingModeObserver. The initial state is now hidden, not visible. That also affects the TTS progress use case, which reads pageTopBarVisible, so its behaviour needs a look. A test should check that the bars start hidden, that each middle tap flips both bars together, and that the layout stays put.